When the on-screen keyboard controller picks up a new scene that is not yet in a window, attaching fails while it registers the mouse filter. The keyboard then never attaches to that scene. It should attach reliably once the scene ends up in a window.

A change listener on the scene property calls attach(newValue, newValue.getWindow()) right away. The comment already admits the window can still be null at that moment. When it is, attach fails as it registers the mouse filter, so the keyboard is never wired to a scene that gets its window later. Attaching needs a real window, so when none exists yet I have to wait for one rather than skip the scene or guard inside attach.

If getWindow() is non-null I attach at once, as now. Otherwise I add a one-shot listener to scene.windowProperty(). When it reports a non-null window, the listener removes itself and calls attach with that window. It ignores a null transition, and removing itself stops a second attach if the window changes again. That has to be an anonymous ChangeListener, not a lambda, so it can refer to itself. One edge case still needs a look: if the scene property changes again before the window appears, the pending listener is still registered. A test should set a window-less scene, then place it in a window, and check the filter is registered exactly once.